The employee screens play their success sound through a hard-coded integer, 2131689474. That number is the value the resource build happened to assign at one point. If resources are added, renamed or reordered, it can point to a different sound or to nothing, and nothing warns us. The add, remove and related employee actions should keep playing the intended success sound by referring to the resource by name. Then the build checks the reference and a reader can tell which sound it is.

In EmployeeTaskLambda, three branches of the switch on kind call MediaPlayer.create(activity, 2131689474): case 0, case 1, and the default branch that reports "Employee removed successfully!". Each attaches a PlayerReleaseListener and starts playback. The literal is an aapt-assigned ID, so it is only correct for one particular resource table. The success sound is probably the raw resource named success. I want all three branches to use R.raw.success and to import com.sellaRen.deltaAdmin.R. That way the compiler rejects a missing resource and renumbering cannot silently change the sound. I am keeping the MediaPlayer creation inline in each branch rather than extracting a helper, so the release-listener tags (1, 2, 3) stay exactly as they are.

The same cleanup belongs elsewhere. The duplicate-name path in AddEmployeeHandler uses 2131689473, which is probably the error sound, R.raw.error. DatePickerOpenListener passes 2131755316 as the title resource, which becomes a named string, date_picker_title. Other files with raw IDs probably need the same treatment. I still need to confirm that each named resource really exists under those names, or the build will fail. While in this file, I am dropping the redundant (List<F_2>) cast on signedInUser.e in the loop that skips the "firebase" provider. That only makes sense if the field is already typed as a list of F_2, so I should check it.

A test should assert that each branch creates its MediaPlayer with R.raw.success. It should also check that behaviour is otherwise unchanged: the same dialogs appear and the "firebase" provider entry is still skipped when building credentials.